The geometry upload action is written against types with unclear short names (e_2, b0, h0, t, and Unit and Function1 under odd packages). That makes it hard to read, review or maintain, and keeps it out of step with the real Gson, OkHttp, Retrofit and Kotlin APIs the rest of the networking code works with. It should use those libraries' public types directly while still sending the same application/json body built from RequestGeometry to the upload endpoint. The same applies across the sibling networking actions.

Today UploadGeometryAction implements a Function1 over a CallHandler whose response type is t<ResponseGeometry>. In invoke it collects the marker coordinates, builds the GeoJSON text and wraps it in a RequestGeometry with name, comment and type. It then serializes that with new e_2().s(...), gets a media type from b0.c.b("application/json"), builds the body with h0.a_4.b(jsonBody, mediaType), and hands uploadGeometry(requestBody) on WebApiImage's network service to the handler. The behaviour is fine. The trouble is that nobody can tell from these names what they are.

I'll keep every step and swap in the plain types. Gson().toJson(requestGeometry, RequestGeometry.class) serializes the request. MediaType.Companion.parse gives the media type, and RequestBody.Companion.create(jsonBody, mediaType) builds the body, with the content first. The single-id actions use the create overload with the media type first, so I have to keep the right order per call site. retrofit2.Response replaces t in both the implements clause and the invoke signature, and kotlin.Unit and kotlin.jvm.functions.Function1 replace the unclear imports. I'm not wrapping the calls in helpers. Every sibling action follows the same pattern, and doing it this way keeps them uniform. parse can return null for a malformed string, but the literal here is well formed.

Since the generic type of CallHandler changes, whatever calls this action and the network service interface probably has to agree on Response<ResponseGeometry>, so that needs a look along with the other actions. A test should pin down that the request body's content type is application/json, that its text equals the Gson serialization of the RequestGeometry for a given marker list, and that the handler receives the uploadGeometry call.